Track paging, the downloads playlist and the car media browser reach their DAOs and repositories through the current user object. They should reach them through the app's database. Storage access would then go through one database-level entry point instead of being tied to the signed-in user.

Today MyDownloadsDataSource gets the downloads playlist with App2.getCurrentUser().getPlaylistDao().getMyDownloads(). In loadItems it passes App2.getCurrentUser() to tracks.listItems along with the filter, the offline-only flag, the offset and the size. The other track data sources, MyDownloadsPlaylistTracks and MyCarMediaBrowserService follow the same pattern for playlist, search query, track, artist and album access. Because of this, the user object carries the storage role. The fix is to switch every call site to App2.getDatabase(), which offers the same getters.

listItems would then take the database as its first argument, so the tracklist interface and its implementations probably have to change their parameter type as well. That needs a check. I keep the lookup per call, as it is now, so nothing is cached across pages. The count is still computed once in the constructor. Several comments still talk about the "current user" and should be reworded. A test should check that paging returns the same rows and count as before, with the filter and the offline-only flag applied.